The composable lambda holders in this package, including the three-level lambda chain in ComposableLambdas, are written against a local ComposeContext type and a GroupTracer helper. Each file uses its own names for the skip and trace calls. Because of this, the public accessor hands callers a function type that the real Compose runtime does not recognise, so these lambdas cannot be passed straight into Compose code. The files should be written against the actual androidx Compose runtime composer and its tracing and group-skipping calls. Their behaviour, keys and public accessors should stay as they are.

ComposableLambdas holds three static Function2 fields: traceUpdateInner, updateAction and traceUpdateDefault. The static initializer builds each one through LambdaFactory.composableLambda, with its own key and a method reference. traceUpdateSafe renders updateAction through ContentWrapper. traceUpdateNested renders traceUpdateInner inside SurfaceContainer. traceUpdate calls ChildContent.refreshChild. Each body is guarded by context.shouldExecute. The first argument is false only when the low two bits of n equal 2, and the second is n & 1. The body is bracketed by GroupTracer.trace() calls, and the else branch calls context.skip(). The only public entry point is getTraceUpdateDefault.

The problem is the types. Every signature, field and cast uses ComposeContext. That is a local type, not the runtime's androidx.compose.runtime.Composer. The other holders have the same problem and add to it: BinaryVersionCompanion, ImageContent, Branch2MobileLoginResponse and CardSummary each use their own names for the same concepts (skipContent, skipRest, skipToEnd, checkState, shouldRun, CompositionHooks, TraceHooks, ComposeTrace). None of them can connect to real Compose code, and reading across them is harder than it needs to be. I want every one of them to use the runtime's composer and its naming.

I will do this as a direct rename to the runtime API. A local adapter that wraps Composer inside ComposeContext would leave the public accessor returning a type that Compose callers still cannot use, and it would keep the naming spread across files. So ComposeContext becomes Composer in the fields, the method parameters, the accessor's return type and the casts in the static block. GroupTracer.trace() becomes ComposerKt.isTraceInProgress(). skip() becomes skipToGroupEnd(), the runtime's name for skipping the rest of a group. The shouldExecute guard and its arguments stay exactly as they are, so the skip condition is unchanged. The keys (1095257005, 468751272, -621720597), the false flag passed to composableLambda, the order of initialization and the 6 and 12582912/127 arguments to the render calls also stay the same.

There is one detail to handle with care. isTraceInProgress returns a boolean and I discard it, the same way the old trace calls were used as statements. It is probably side-effect free. If real tracing markers are wanted later, that needs a separate look. The comment in the static block matters too: the method references read the static fields only when invoked. So traceUpdateDefault can be built before the fields it indirectly reads, and renaming the types does not change that. The double cast through raw Function2 still has to compile with the new generic argument.

The other holders get the same treatment in step, because the change is only consistent if no file still expects ComposeContext. CardSummary moves to startRestartGroup and changed. Branch2MobileLoginResponse moves to rememberedValue and the Composer sentinels. I still need to check that LambdaFactory.composableLambda, ContentWrapper.render, SurfaceContainer.render and ChildContent.refreshChild accept a Composer. I also need to check that shouldExecute exists on the composer type these files now import. The files not covered here should be searched for any remaining ComposeContext references.

A test should check three things. First, getTraceUpdateDefault returns the same instance on every call, typed as Function2 over Composer. Second, invoking it with a changed value whose low two bits are 2 calls skipToGroupEnd and renders nothing. Third, a value such as 0 runs the whole chain down to ChildContent.refreshChild. It should also assert that each of the three wrappers is created with its original key, so that recomposition identity does not shift.